The chat API's user endpoints are only declared: nothing actually sends device parameters, updates the app user, or registers a new user with the server. The app therefore cannot register users or keep their profile and device details in sync. I want these three calls to really talk to the chat server. They should run off the main thread and report back on the main thread. A successful registration should hand back the local user carrying the server's id and API token. A user who is not yet registered should never be sent as an update.

Today UserApiFacade is an interface with three members. setDeviceParameters and registerAppUser take success and failure callbacks, and updateAppUser is a suspend function with an optional onComplete. No code here performs them. The sibling onboarding and image facades are also becoming concrete classes that hold a lateinit closerApiClient and call the new Retrofit CloserApi. I'll follow that shape here so all facades are wired the same way, rather than keeping the interface and adding a separate implementation class.

For setDeviceParameters I launch on Dispatchers.IO and send a DeviceParametersDto built from deviceInfo and appVersion, with the user's apiToken as header. deviceParametersChanged is cleared only once the call succeeds. Success and failure are both posted back with withContext(Dispatchers.Main). Failures go through channelFailureOf, which probably lives alongside the other facades, so I should check it exists and maps exceptions sensibly. registerAppUser posts AppUserDto.of(appUser) and copies the answer back with applyTo. applyTo keeps the local userId and apiToken if the server omits them and returns the same entity, which is what onSuccess receives.

updateAppUser is already suspend, so it runs in the caller's coroutine with no launch of its own. It returns early when isRegistered is false, because the server has no record of that user. On success it clears appUserDataChanged and then runs onComplete. On any exception it returns quietly, without onComplete, and leaves the dirty flag set so a later sync retries. Because the catch takes Exception, a missing closerApiClient surfaces as a failure rather than a crash; in updateAppUser that failure, like any other, just drops silently. Everything else that depended on the interface has to be updated: implementers, fakes and the code that constructs the facade. Something must also assign closerApiClient before first use, and I still need to find where that wiring belongs.

Tests should use a fake CloserApi and a test Main dispatcher. They should pin that deviceParametersChanged and appUserDataChanged are cleared only on success. An unregistered user must cause no network call, and onComplete must not run after a failed update. Registration should return the passed-in entity with the server's id and token applied, and callbacks should arrive on the main dispatcher.